When I'm offline and, on a card the server already has (perro: dog), I add a meaning of my own ("hound") and then empty the server's meaning, the card doesn't end up with "hound" once I'm back online. The card should keep just the meaning I added, both on the device and on the server, so offline edits aren't lost or undone by the sync.

Today, removing a meaning queues a CardUpdateWorker whose hints are the card's meaning ids at that moment, with 0s dropped. "hound" was added offline, so it still has id 0, and the hint list sent is empty. That update is also chained by card id rather than by term, so it isn't ordered after the hint edit that creates "hound". When results come back, keep() overwrites the local card with the server's meanings even if more of the card's changes are still waiting, so the device can drop "hound" or bring "dog" back. Patching only the remove path wouldn't be enough, because the ordering and the overwrite problems would remain.

My plan is to put "term" into the update's data so it joins the same chain as the card's hint edits. I'll read the hints when the worker runs, from the card as it is by then, since the added meaning has been sent first and has its id. In keep(), while work for the term is still enqueued or blocked, I'll leave the local card as it is and only copy server ids onto meanings that have id 0, matched by text. Then a test starts from perro with server meaning "dog", adds "hound" offline, empties "dog", and goes online. It should find that the server's hints and the device's meanings are both exactly ["hound"].